The floating-ball overlay class is hard to read and maintain. Field names say nothing about their role: the expand/collapse state is called mFlag, and the per-move drag offsets are called width and height even though they are deltas. The angle variable is misspelled, and the fan-out offsets recompute the same expression inline. There are magic numbers for the API level and the pixel format, a self-assignment that does nothing, and an unused local. I want these cleaned up so the code says what it means, with no change to behavior: dragging, tap-to-expand, window setup and the button animations must all work exactly as before.

RDFloatBall keeps a boolean mFlag that records whether the fan of buttons is open. It also keeps two ints, width and height, which hold the change in raw touch position since the previous move event, and that change is passed to updateSuspend. The names mislead. width and height read as dimensions, and showSuspend separately takes parameters called mWidth and mHeight that really are dimensions. I'll rename the fields to isExpanded, deltaX and deltaY. Once the fields no longer collide, showSuspend's parameters can be plain width and height. Its body still needs a look to make sure it refers to those parameters by name, so the rename doesn't silently change which value is used. The tap check becomes !isExpanded instead of comparing to false, and the comment near it gets the new name.

Two magic numbers go. The overlay type branch compares SDK_INT to 26, and that is exactly Build.VERSION_CODES.O, so I'll use the named constant and add no new behavior. wmParams.format is set to 1, and PixelFormat.RGBA_8888 also has the value 1, so naming it leaves the window format unchanged. That needs the PixelFormat import.

In showSuspend there is isShowing = isShowing, which does nothing. isShowing is set to true right after addView, so I'll just drop the self-assignment. In the ACTION_UP branch a local layout is cast from getView().getLayoutParams() and then never read, so it can go too. The cast itself is the only side effect, and a failing cast there would be a bug rather than something to keep.

The enter and exit animations each compute angel and then recompute the same angle expression inline for the y offset, wrapped across several lines. I'll compute angle once and use it for both cos and sin, and rename valuesx/valuesy to offsetX/offsetY. The math stays the same: the sin argument was the identical expression. The (float) cast on move before dip2px can probably be dropped if dip2px takes a float and move is numeric, since Java widens implicitly. I need to confirm move's type, though; if it were a double, dropping the cast would not compile. The existing division by imageViews.size() - 2 still needs at least 3 entries, and I'm not touching that.

The same kind of tidying applies nearby. RDTitleBar reads rightExtBackground and discards the result, so that call goes. Its layout-params locals are also confusingly named: the right button's params are called leftParams, and the ext button's are called rightParams. I'll name them after the buttons they belong to. RDFullDialog's constructor parameter windows becomes windowManager. None of these are public-behavior changes, except that parameter names differ, which doesn't affect callers.

Since this is meant to be a pure refactor, the tests should pin down the behavior that must not move. A drag should shift the window by the per-event deltas. A short tap under 30 px and 300 ms should alternate between the enter and exit animations. The window type should be TYPE_SYSTEM_ALERT below O and TYPE_APPLICATION_OVERLAY from O on, and the format should equal the previous value 1. The fan-out translation targets for each index should match the prior cos/sin values.